Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 30. These magic numbers are hard to read and easy to get wrong. They should use the named SDK version constants instead, with no change in behavior.

In `ScheduleStreamActivity`, the gallery branch opens `CameraDataUtil.openGallery` directly when `Build.VERSION.SDK_INT >= 33`. Otherwise it first checks `READ_EXTERNAL_STORAGE`. The literal 33 says nothing about why that level matters. The same pattern shows up elsewhere: the program registration form uses `>= 33` before requesting the media permissions, and `PYPDetailV2Fragment` uses `>= 30` around the `setDecorFitsSystemWindows` and `insetsController` calls. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 30 with `Build.VERSION_CODES.R`. Both constants equal those values, so every comparison stays `>=` against the same number and the behavior doesn't change.

I'm keeping the constants inline rather than adding a helper like `isTiramisuOrAbove()`, because the named constants already say what's meant and the call sites stay familiar. Lint also understands `VERSION_CODES` checks for API gating. The existing "Android version is 33 or above" comment is still correct. There's no new logic to test, but the gallery and fullscreen paths are worth checking once on devices above and below each boundary.